When a document field's displayed result contains another field, the text layout loses track of which parts are hidden: the nested field's instruction text leaks into the rendered output, or the rest of the outer result is dropped. Nested fields inside results should show only their results.

The run-walking loop tracks fields with a single integer, fieldDepth. A begin mark (19) increments it, and a 21 end mark while it is negative turns it back into -fieldDepth - 1. A negative value apparently stands for "inside a result"; the separator handling that makes it negative probably lives in the branch I'm not changing, so I should check that. The trouble is a begin mark that arrives while fieldDepth is already negative: incrementing -1 gives 0, so the nested field's code is treated as visible text, and the depth arithmetic for the outer field is wrong from then on.

A single counter cannot hold both the outer "in result" state and a fresh inner nesting. So I'll push the negative depth onto a small Deque, outerFields, reset to 0, and let the inner field count normally. When a 21 brings the depth back to 0 and the stack is not empty, I pop the saved outer value, so the outer result resumes being shown. This works whether or not the inner field has a separator, and for several levels of nesting. A test should render a field whose result contains another field and check that only the result texts appear, including the outer result text after the inner field ends.